Copying a clock icon state built on a DynamicAdaptiveIconDrawable does not give the copy its own independent hands. When the copy is offset, for example by 30 minutes, and its time is updated, the original icon's hands can move as well. Each copy of a dynamic clock should be a real DynamicAdaptiveIconDrawable with its own layers, so that different clocks can show different times.

DynamicAdaptiveIconDrawable keeps its own LayerState holding background and foreground children, but it does not override getConstantState. Copying goes through the inherited AdaptiveIconDrawable behaviour, which probably either fails to rebuild the dynamic subclass or ends up sharing the foreground hands LayerDrawable. That would let a setMinuteOffset on the copy change the level of the original's minute hand. I plan to override getConstantState so that newDrawable builds a fresh DynamicAdaptiveIconDrawable from new instances of both children's constant states. getChangingConfigurations can return 0. This keeps the fix inside the drawable rather than special-casing the copy path in ClockDrawableState. I still need to check that ClockDrawableState.copy really goes through the constant state, and that the hands drawable's own constant state creates fresh child drawables and not shared ones.

The test should check four things. The copy's drawable is still a DynamicAdaptiveIconDrawable. Its getLayers is a different object from the original's. After a 30-minute offset, the copy's minute layer level equals hour*60 plus (minute+30)%60, taken from the copy's calendar. The original's minute level stays at the value it had before the copy was made.